In the movie player, the menu's Export entry stays unavailable even for VIP accounts, so subscribers cannot reach the export screen from a movie the way the feature intends. The F7 export test hides this because it opens the export screen directly with a movie id rather than going through the menu. The menu should recognise a VIP account for an exportable movie and let Export open the export screen on that movie. The F7 test should follow the real path: subscribe (as in R1), open the movie in the player, open its menu, tap Export, then export.

Today, when MenuViewModel sees a current playback state, it launches a coroutine under ViewModelErrorHandler that only assigns menuState from playbackState.element. Nothing along that path asks the backend who the user is, so MoviePlaybackState.isVipAccount keeps whatever value it started with. That is probably false, which would explain Export never becoming tappable. A checkVipStatus extension in app.menu already does the lookup. For an exportable movie with a logged-in user it loads the account, casts it to PrivateProfile and copies isVipUser into the state, and it publishes the state on both paths. The view model just never calls it.

The fix is to call checkVipStatus inside that launched coroutine instead of assigning menuState directly. I could put the lookup in the composable, or write a second copy inside the view model, but the extension already holds the right conditions and the "always publish" rule. Keeping the call inside the existing launch also keeps the ViewModelErrorHandler wrapping. That matters because the extension's own comment says the cast throws when the account is not a PrivateProfile. Since checkVipStatus lives outside the class, it cannot read a private accountRepository, so that property has to lose its private modifier. The extension also calls isLoggedIn() and isVipUser() as functions and sets the state through setMenuState. I'll switch those to property access and a plain menuState assignment, which is probably what AccountRepository, the profile type and the mutableStateOf delegate expose. That still needs a check when compiling.

There are edge cases. A movie that is not exportable, or a logged-out user, makes no account request but still publishes the state, so the menu never hangs. The lookup is asynchronous, so the menu first appears with isVipAccount unset and updates once the account arrives. Anything that taps Export has to wait for that update.

The F7 test has to change to follow the real path. First it subscribes through SubscriptionActivity: wait for the ¥480.00 plan, tap it, wait for the activity to finish, then pauseFrames. Next it starts MovieActivity with AppNavigator's movieListIntent for the single movie, with MovieOrigin.HOME_MOVIES. It finds the resumed LiveMovieFragment under the "movies" MovieListFragment and presses imageView4 to open the menu.

It then waits until the "movie_dialog" ComposeFragment's dialog is showing and its MenuViewModel's MoviePlaybackState reports isVipAccount. Only then does it click the movie_menu_export string. Without that wait the click could land while Export is still disabled, and the test would flake.

Finally the test pins the hand-off. The next started activity must carry JalveVelActivity.EXTRA_MOVIE_ID equal to movie.id, and the export activity is built from that intent, not from createIntent. The rest of F7 runs unchanged from there: edit controls, formats, title and the download worker. The doc comment needs to describe the VIP account and the menu tap too.